The entity model animation methods across the mod's mobs name their parameters e, f, f1, f2, f3, f4, and the ranged attack methods call their float argument flval. That makes the limb-swing maths and the comments around it hard to read, because you have to remember which slot means what. I want these parameters to carry meaningful names throughout, with comments updated to match, and with no change in how any mob animates or attacks.

In this model class, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets the x rotation of solayak, sagkol and solkol to cos(f * 0.6662) * f1. It sets sagayak the same way with pi added inside the cosine, so that leg swings opposite the others. The comment already explains the behaviour, but it has to refer to f and f1, and a reader has to know that f is the limb swing position and f1 its amplitude. Only f and f1 are used here. f2, f3 and f4 are unused, but I still name them ageInTicks, netHeadYaw and headPitch so the signature reads the same as in the other entities. Other models, such as the Ww3kirmizi head code, do use the yaw and pitch.

This is a pure rename. I keep func_225597_a_ and the field_78795_f assignments exactly as they are, because the method has to keep overriding the parent, and only parameter names are free to change. I rewrite the comment in terms of limbSwing and limbSwingAmount. It keeps the facts that an amount of 0 leaves the mob still and that the constructor's 0.0436 on sagkol gets overwritten. The same rename goes into the sibling entities, and flval becomes distanceFactor in their func_82196_d. There is nothing new to test beyond confirming that everything compiles and the animation output stays identical for the same inputs.